In EvberelTabBar, the per-tab flag that marks the current tab is named `color`. It reads like a color value, yet it is a boolean used for tint, font weight and text color. Rename it so the tab-bar code reads clearly for whoever maintains it next. Rendering must stay identical.

Inside the Tab.entries loop, each tab computes `val color = tab == current`. That boolean then drives three choices: the icon tint (amberPress or muted), the label's fontWeight (Bold or Normal), and the label's color. The name is misleading, and it gets confusing on the line `color = if (color) amberPress else muted`, where the Text parameter `color` and the local `color` sit side by side. I'll call it `selected`, since the value says whether this tab is the current one. Other names like `isCurrent` would also work. `selected` matches the usual tab-bar wording and stays short.

This is only a rename within a single local scope, so behavior is unchanged. All three uses have to switch together, and nothing outside the loop refers to it. The remembered MutableInteractionSource and the CountBadge call are left as they are. No new test is needed. Any existing check that the current tab shows bold amberPress styling, and that the others show muted, should still pass.